The public log buffer on BaseZHwanCore is called `strings`, which says nothing about what it holds. The overlay, the tests and other readers depend on it, so it should be renamed `logLines` to make its purpose plain. The same should go for nearby unclear local and parameter names, without changing any behaviour.

BaseZHwanCore keeps every line passed to sendLog in a public static synchronized list named `strings`. Ry_TestView hands it to its CommonAdapter, and the tests clear it and read from it to check which SDK calls happened. That name gives no hint that the list is the ordered log. Other names in the same area are just as vague: `reslut`, `sqrt`, `s`, `wran`, the bare codes 3 and 1, and SCANREAL. A rename of the field to `logLines` means every reference has to move with it. In this test class that covers the two `clear()` calls and the snapshot copy inside sdkLines.

I am doing a plain rename and not keeping a deprecated `strings` alias. The field is a single shared list, and two names for one list would only invite confusion. Nothing in behaviour changes here. sdkLines still filters lines by prefix and still strips everything from "..." onward. The existing tests already pin this down: they only need to compile against the new name and keep passing. Any remaining references to `strings` in other code still need a look so the build does not break.